The receipt-loyalty JSON adapters for the redeem request and response take their Moshi instance through a type named `i0_2`, which is unclear. They should take the standard Moshi type, so the adapters can be built and wired from a normal `Moshi` instance without an unfamiliar intermediary type.

Right now `ReceiptLoyaltyApiService_RedeemReceiptLoyaltyPointsRequestJsonAdapter` takes a constructor parameter `moshi` typed as `c00.i0_2`, and that name says nothing about what the object is. The adapter reads and writes three fields: "barcode", "manualEntry" and "loyaltyAccessToken". Its sibling response adapter has the same parameter type. Anything building these adapters through a `Moshi` has to route through that type. I'll change the parameter to `com.squareup.moshi.Moshi`, replace the `i0_2` import, and leave the adapter base `r_2` and the options `v_2` as they are.

The cheaper option is a typealias or a wrapper over `i0_2`. That would keep the unclear name in every signature, so I prefer the direct type. The same change goes into the response adapter, and probably into other adapters and factories that pass `i0_2` along. Those still need a look, and so does whatever `moshi` is used for further down the adapter, because it now has to accept a real `Moshi`. A test should build both adapters from `Moshi.Builder().build()` and round-trip the JSON. Reading the request must still fail when any of its three fields is missing or null.